The subject-picker screens and the screens that open them pass a "subject_type" integer and branch on bare numbers such as 6, 7, 8, 9, 13, 14 and 16. Nothing in the code says what each number means. The senders and the receivers could drift apart without anyone noticing, and a reader has to trace every caller to learn which flow a number selects. The callers and the subject pickers should refer to these flow types by shared names, so that it is clear which screen each value leads to. Every existing navigation path must behave exactly as it does today.

Right now ChooseSubjectActivity reads a `type` from its intent and branches on literal integers in three places. It picks the subject-list request, where 14 calls `getSubjectlistBySid`. It reads `subjectName` and `subjectId` from `commonSubBean` for 4, 6–9, 12, 13 and 14. It then chooses the next screen: 6 goes to InteractivePracticeListActivity, 7 to ClassReportListActivity, 8 to KnowledgeParsingActivity, 9 to ForwardAndBackwardParsingActivity, 13 to KnowledgeAnalysisActivity and 14 to TestAnalysisActivity. The same numbers are written independently by the senders. MyMenuListActivity sends 6–9, ChooseExamActivity sends 14 and switches on 11, 14 and 15, ChooseSbjActivity branches on 8, 9 and 16, and ResourceRecommendActivity sends 16. The only thing tying sender to receiver is that both sides happen to type the same digit.

My plan is to replace those literals with named fields on the project's Constants class. I'll use INTERACTIVE_LIST_SUBJECT, REPORT_LIST_SUBJECT, KNOWLEDGE_PARSING_SUBJECT, FORWARD_BACKWARD_PARSING_SUBJECT, KNOWLEDGE_ANALYSIS, TEST_ANALYSIS, SUBJECT_REPORT, CHECK_ORIGINAL and RESOURCE_RECOMMENDMENT, and import that class in each file that touches the value. I'm not reaching for an enum or a Parcelable type. The value crosses activity boundaries as a plain int extra, and every receiver already calls getIntExtra-style code and compares ints. Named int constants keep the wire format identical and need no change to how extras are read. ChooseExamActivity uses the values as `case` labels, so the fields must be compile-time `static final int` constants or that switch will not compile.

The most important point is that each constant must hold exactly the number it replaces. If KNOWLEDGE_PARSING_SUBJECT were anything other than 8, MyMenuListActivity and ChooseSbjActivity would silently fall through to no branch. I need to check the values in Constants against the old literals. The comment in ChooseExamActivity still describes the flows as 11, 14 and 15, and it stays accurate only if those three constants keep those values.

One subtlety is that ChooseSbjActivity reuses 8 and 9 with its own meaning. Its 9 opens StudentAnalysisActivity, not the forward/backward parsing screen, and it passes `useDis` 0. ChooseSubjectActivity passes 1 for types 7 and 8. Naming both uses FORWARD_BACKWARD_PARSING_SUBJECT is fine as long as the number is unchanged, but the name describes the ChooseSubjectActivity flow. I'll keep the existing per-activity behaviour rather than splitting the values, since that would change what callers send. Types 4, 12 and the "1" argument in ChooseSubjectActivity are not part of this pass and keep their literals. Whether other callers send those numbers, or any of the renamed ones, still needs a search of the project. Any missed sender would keep working, but it would stay unexplained.

The edits touch only ChooseSubjectActivity, MyMenuListActivity, ChooseSbjActivity, ChooseExamActivity and ResourceRecommendActivity. In each, an import goes in and literals are swapped in comparisons, `putExtra` calls and `case` labels. The duplicate branches in ChooseSubjectActivity that read from `commonSubBean` for several types stay as they are. I'm not merging them in a change meant to be behaviour-neutral.

A test should check each entry path. For each of MyMenuListActivity's four buttons, ChooseExamActivity's three cases, ChooseSbjActivity's three branches and ResourceRecommendActivity's `selectSubject`, it should confirm that the sent "subject_type" value and the activity finally started, or the result returned, match today's. It should also assert the constant values themselves, 6, 7, 8, 9, 11, 13, 14, 15 and 16, so that a later renumbering in Constants cannot quietly break the pairing.